This activity no longer builds against the current shapes of the code it depends on. Its view lookups now yield possibly-null results where non-null views are declared. The follow and unfollow actions also build a `TopicsBaseItem` using named arguments and relying on defaults, and the item type no longer accepts that. The same kind of breakage appears in the video lightbox and topic section code. I want the topic news screen to compile again and to behave exactly as before. Following or unfollowing a topic from its header must keep reporting the same topic data and analytics events.

The activity exposes its layout views through getter properties that call `findViewById` each time: `cl_main`, `iv_follow_action`, `tv_topic_category`, `rv_news_items` and the others. Each getter declares a non-null type such as `View`, `ImageView`, `TextView` or `RecyclerView`. The follow icon's click path branches on `isFollowing`. When the topic is followed, it builds a `TopicsBaseItem` with `followStatus = false`, passes it in a one-element list to `topicsManagementViewModel.countUnfollowedItems` and tracks `EVENT_TOPIC_UNFOLLOW`. Otherwise it builds the item with `followStatus = true`, passes it to `countFollowedItems` and tracks `EVENT_TOPIC_FOLLOW`. Both constructions fill only seven fields by name: id, idType, shortName, longName, imageUrl, followStatus and namespace.

The lookups fail to compile because `findViewById` is now seen as returning a nullable value, while the properties promise non-null. The same pattern shows up in `VideoSectionedLayout`, `SectionViewHolder` and `VideoLightBoxActivity`, so this is a project-wide shift and not something local to this screen. The constructor calls break probably because `TopicsBaseItem` is now declared in a form that accepts neither named arguments nor omitted defaults. Callers therefore have to pass every parameter by position.

For the views I will assert non-null at the lookup with `!!` and keep the declared types. The alternative is making every property nullable and adding `?.` at each use. That would spread null handling through the click and rendering code for views the layout always contains, and it matches none of the other call sites being updated. No timing difference remains: each getter runs `findViewById` on every access, so if an id is ever missing from the layout, the failure still happens at first use, which is also the lookup.

For the item I will pass arguments positionally in the same order the named ones used: topicId, topicFdbId, topicName twice, topicIconUrl, the follow flag, then topicNameSpace. I need to check that order against the actual parameter order of `TopicsBaseItem`. Several neighbouring slots share a type, so a swap would compile silently. Two more trailing values are needed, `false` and `0x100`. What the integer means is unclear to me. I will look at the declaration to confirm these reproduce what the omitted defaults used to produce, so the item reaching the view model is unchanged. The other callers in the project need the same treatment, and I still need to check them.

A test should fire the follow action in both states. It should assert that `countUnfollowedItems` receives one item with followStatus false when the topic is followed. It should assert that `countFollowedItems` receives one with followStatus true otherwise. In both cases it should check that id, idType, both names (equal to topicName), imageUrl and namespace match the activity's topic fields. It should also check that the tracked event matches the branch.